The FAQ screen's fragment is written against its UI framework through short, unclear names: a base class called `d`, overrides like `X1`, `a2`, `Z1` and `W0`, and calls such as `W1()`, `y1()` and `g.a.a.i.f_2.c(this)?.b()`. Nobody can tell which lifecycle hook, render method or navigation action each one is without digging. Please express the FAQ fragment in terms of the RainbowCake fragment API and the app's navigation helper it really uses. Behaviour must stay exactly the same: load on start, analytics, rendering, back navigation and view-model lookup. The other screens built the same way need the same treatment.

Today FaqFragment extends a generic base `d<FaqViewState, FaqViewModel>` and overrides several single-letter methods. `X1` returns the layout `R.layout.fragment_faq`. `a2` receives a `FaqViewState` and renders title, questions and answers. `Z1` builds the view model. `W0` calls super, logs `logFaqDisplayed`, and then calls `W1().load()`. The toolbar's navigation click calls `g.a.a.i.f_2.c(this)?.b()`. The view-model scope type is `f_2`, with cases `b`, `c` and `a`, and `scope.a()` gives a key. The factory comes from casting the application context to `g.a.a.g.a` and chaining `.a()?.c()`. From how these are used, they match RainbowCake's fragment contract. `X1` is the view resource, `a2` is render, `Z1` provides the view model, `W0` is onStart, `W1()` is the view model accessor and `y1()` is requireActivity. The scope cases are Default, ParentFragment and Activity, and the back action is the navigator's popBack.

The trouble is readability and maintainability. The names say nothing, so a comment like "a2 throws if it runs before this has executed" is opaque. Someone adding a screen can't tell which method to override. I plan to rename everything to the library's public names: `RainbowCakeFragment`, `getViewResource`, `render`, `provideViewModel`, `onStart`, `viewModel`, `ViewModelScope.Default/ParentFragment/Activity` with `scope.key`, and `RainbowCakeApplication` with `injector?.viewModelFactory()`. Back navigation becomes `navigator?.popBack()` from `app.navigation`.

I could add typealiases or thin wrappers over the unclear names. That would only add a layer, though, and the overrides still need the real superclass method names to compile. So I'll target the library API directly and replace the `app.result` imports with the RainbowCake and navigation ones. I'll also fix the lateinit comment so it names `render`.

Behaviour has to stay the same, which means keeping a few details intact. The scope is always Default, so the `when` takes its first branch, keyed to this fragment. The other branches stay so the `when` remains exhaustive over the sealed scope type. The missing-factory path must still throw `IllegalStateException` with the same message. That covers a null context, an application that isn't a `RainbowCakeApplication`, or a null in the injector chain. The Activity branch must use `requireActivity()`, which throws when detached, in place of `y1()`. The back click must still do nothing when `navigator` is null. In `onStart`, the order stays: super first, then analytics, then `viewModel.load()`.

The same pattern appears across the fragments. OccasionFragment, OnboardingFragment and CustomerServiceFragment carry `Z1` bodies of the same shape, where Occasion and Onboarding reach the context through `F()` rather than `context`, along with back-navigation calls, so they get the same renames. OnboardingFragment also implements a back-handling interface that maps to `BackHandler`, and one fragment uses RecyclerView's `u`, which maps to `SimpleItemAnimator`. I still need to look through the remaining fragments and any shared base code for leftover references to the old names, so nothing ends up overriding a method that no longer exists.

For tests, I want to confirm the FAQ screen still works end to end. Opening it should show the layout, and `render` should populate the adapter without a lateinit crash, which shows `setupRecyclerView` still runs before the first render. Reaching the started state should fire `logFaqDisplayed` and call `load` on the view model. Tapping the toolbar's navigation icon should pop the back stack. A test with an application that doesn't provide the factory should see the `IllegalStateException`. A compile across the touched fragments is the cheapest check that every override now matches a real superclass method.